The multi-tenant plugin aspect classes carry small pieces of redundant code: a null check that an instanceof test already covers, and aspectOf methods whose return types spell out the fully qualified name of their own class. These should be tidied without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In MultiTenantPluginAspect, isOsgi is computed by testing that the class loader is non-null and is a BundleWiringImpl.BundleClassLoader. The instanceof test alone is already false for null, so the extra check is noise. The same goes for aspectOf, which declares its return type as org.prinevik.plugin.base.MultiTenantPluginAspect even though it lives inside that same class. The simple name resolves to the same type. Neither change alters behaviour, so I am leaving the NoAspectBoundException string literal and its initFailureCause untouched.

The sibling MultiTenantFelixURLStreamHandlerAspect has the same pattern, so I am cleaning it up in step. There, a URL built with new URL can never be null, so the dummy != null guard goes. A temporary that only holds pjp.proceed() before being returned can be inlined. Its aspectOf gets the same simple return type. Existing tests should pass unchanged. It is worth confirming that isOsgi is still false when the class loader is null, and that aspectOf still throws when no singleton is bound.